Closing the synced devices screen leaves its rows still attached to the lights. The lights live on in the device registry after the screen is gone, so every visit leaves listeners behind that point at dead views. The same happens when a row is rebound to a fresh view holder, as during a change animation. Closing the screen should detach exactly what its rows attached, one per light.

The device list on SyncedDevicesActivity shows one row per light. Each bound row adds itself to that light's deviceListeners so it can redraw when the light changes. The Device objects belong to DeviceRegistry and outlive the activity, so anything the rows leave there keeps the old views reachable and keeps sending them callbacks. Destroying the activity probably never reaches the adapter's rows, so their listeners stay. There is a second case. RecyclerView can bind the same position into a new holder while the old holder is still attached, as in a change animation. Then a light can end up holding two listeners from one row, or a release can remove the wrong one. The rule I want is that the screen holds at most one listener per light at any moment and removes all of them when it is destroyed. I still need to look at how the rows register today to decide where that bookkeeping belongs.

In ScanTest I keep the activity controller so the test can destroy the screen instead of only reading the activity from it. The existing test already lists two rows, Zed and Alpha. After that, the test binds position 0 into a newly created holder to mimic the animation case. It counts the listeners across DeviceRegistry.all before destroying and checks the count drops by exactly two. A smaller drop means something leaked. A larger drop means the screen removed listeners it does not own.